On the screen for adding assistants, unticking someone I just ticked wrongly records them as a removed member, as if they had already been in the group. Unticking an existing member and then ticking them again makes them look like a brand-new addition and can list them twice. When the assistant list is loaded again, people I ticked on this screen come back unticked. The result handed back should show exactly who was added and who was removed. Ticks made on this screen should survive a reload of the list.

The click handler keeps four collections. `selectedPeople` holds the members handed in, and ticking also appends a `ResBean` to it. `selectedAssistants` holds the people picked on this screen. `removedDoctorIds` holds handed-in members who were unticked. `checkStates` uses 1 for ticked and 2 for unticked. On untick, the code drops the doctor from `selectedAssistants`. Then, for every match in `selectedPeople`, it unconditionally adds the id to `removedDoctorIds`. A freshly picked person is in `selectedPeople` too, because ticking put them there, so they land in the removed list by mistake. On tick, the code always appends to `selectedAssistants`, even when the person is a handed-in member being restored. That member then reads as both new and, until cleared, removed.

To tell the two cases apart on untick, I note the size of `selectedAssistants` before the removal loop. If it shrank, the person was picked here and is simply no longer picked. If it stayed the same, they were handed in, and only then do I add them to `removedDoctorIds`. On tick, I first try to remove the id from `removedDoctorIds`. If that succeeds, the person is a restored member and I don't add them to `selectedAssistants`. I remove with `Integer.valueOf` so it removes the value rather than an index; I should confirm the list really holds Integer ids. The existing tick code still re-adds the `ResBean` to `selectedPeople`, which is right because untick took it out. A separate "was handed in" set would also work, but the size check uses the state that already exists.

Where the list is reloaded, `checkStates` is only restored from `selectedPeople`. I also mark as ticked anyone in `selectedAssistants`, so picks survive even if `selectedPeople` is null. Tests should cover four cases. Tick a new person, then untick: nothing is recorded as removed. Untick a handed-in member: their id is recorded as removed. Untick and re-tick a handed-in member: they are neither removed nor in `selectedAssistants`. Tick someone, then reload the list: they are still ticked.